SuspendContinuation refers to its field and invoker types by short, meaningless names (qg0, lq, a), so it is hard to see what the continuation stores or what it calls when resumed. Readers need descriptive types and method names to follow the suspend flow.

The continuation keeps label, loopIndex, result, a context object, parameter and labelBits. It also holds a final invoker. On resume it stores the incoming object in parameter and sets the high bit of labelBits, the "resumed" flag, with Integer.MIN_VALUE. It then calls the invoker's single-letter method with two nulls and itself. None of this behaviour is wrong. The problem is that qg0, lq and a tell a reader nothing. I am renaming them to meaningful types, IntRect for the context and SuspendInvoker for the invoker, with invokeSuspending as the call. Other files in the same effort also move to names like LayerCoordinates and DelegatableNode.

This is a pure rename. The field order, the flag bit and the null arguments must stay exactly as they are. Every implementer and caller of the invoker type and of the rect type needs the same rename, or the build breaks. A test should check that resuming still sets the MIN_VALUE bit and re-enters invokeSuspending with this continuation.